When the add-timer screen is opened for a group, dpID stays 0. The timer list is then loaded and handled under dp "0", but group timers are saved under dp 1 in the timing edit screen. So existing group timers don't show up and don't line up with the saved ones. Group mode should use the same dp as device mode.

Right now onCreate reads the "dpID" extra only in the device branch, where groupId is -1, with a default of 1. In the group branch, dpID is never set and stays 0. setRecyclerViewAdapter passes String.valueOf(dpID) to the presenter, and an existing comment says group mode passes "0". TimingEditActivity saves group timers under dp 1, so the list in group mode asks for a dp that nothing writes to. I could hard-code 1 in the group branch, but reading the extra once, before the branch, with a default of 1 is simpler. It still lets a caller pick a different dp in either mode.

The old comments that describe the 0 behaviour need updating. Edge cases: a caller that passes no extra gets 1 in both modes, and device mode behaves as before. I should still check TimingEditActivity and any other caller to confirm they agree on dp 1. A test should open the screen with only groupId set and check that the presenter receives "1".